The history search filter in HistoryFragment depends on the network utilities, which makes no sense. Matching saved search history against typed text is a plain list operation. It should live with general collection helpers so that network code only deals with connectivity and the search screen keeps filtering as before.

In HistoryFragment, the matching step calls NetworkUtils.matchHistory(history, match, matchedHistory) and passes the result to refreshHistory. The fragment imports NetworkUtils only for this call. A class about connectivity state is the wrong home for history filtering. The network class is being narrowed to active-connection checks and network type, so the helper moves to CollectionUtils in the common utils package, next to the null-safe isEmpty checks. I keep the signature the same: the list, the match string and a reusable output list that is cleared, filled with entries containing the match, and returned. That way the fragment only has to swap the import and the class name.

Edge cases to handle: a null history gives an empty result, null entries are skipped, and a null match keeps every entry. The fragment still creates matchedHistory lazily before the call. Other callers of the old method probably need the same swap, so I have to check for them. A test should confirm that filtering keeps order, that the output list is reused, and that the null cases behave as described.